Deleting an account or signing out clears the app's login state, but the IM sign-in stays active. Signing out should end the IM session as well, and the account-deletion test should prove it using a freshly registered user who signed in through the real login screen.

Seed.loginOnScreen drives LoginActivity with the password login type. It fills in the phone and password, ticks the agreement box and presses login. That login also signs in to IM. However, the phone "13800000001" and password "pass1234" are hard-coded, so it only works for the seed user. SettingsJobsTest.newUser registers a new phone and then calls its own login(phone, password). That probably does not sign in to IM, which means the test has nothing to check before deletion. The real fault is in LogoutHelper.logout: it clears the login info and restarts IM signed out, but it never ends the existing IM session.

I'll add an overload of loginOnScreen that takes the phone and password. The no-argument version will delegate to it, so existing callers keep working. I prefer this to copying the screen steps into the test. newUser will call the overload, and LogoutHelper will call ImBridge.logoutIm. The test should assert that NIMClient.getCurrentAccount() is non-null before "确认注销" and null afterwards, and that AccountInfo.isLoggedIn() is false.